The author detail screen builds its "more reviews" text by concatenating an empty string with the colour resource string before substituting it into the template. That redundant concatenation adds noise and draws lint warnings. The code should be tidied without changing the text shown.

In AuthorDetailActivity, the otherPlacesText label is built from R.string.more_reviews. The code replaces "%s" with the first word of author.name and replaces "%color" with "" + getString(R.color.local_color). getString already returns a String, so prefixing an empty string does nothing. I drop the prefix and pass getString(R.color.local_color) to replace directly. The HTML handed to Html.fromHtml stays byte-for-byte the same, so this is purely a cleanup. The comment about the first word of the name and the colour resource read as a string still holds.

The same redundant concatenation exists in PlaceDetailActivity's more_nearby text, built with getString(type.getColor()), and I fix it there too. This is part of a wider tidy-up that also removes redundant casts on findViewById and unused locals in City. No behaviour changes. A check only needs to confirm that the rendered author text, including the colour substitution, matches what it was before.